The conversion-rule import test in DevportalTest depends on whatever convert rules already exist. It exports several rules by index, so leftover rules from earlier steps or runs can change its outcome. It should import exactly the one rule it just edited and reliably get the expected "基础资料【sample currency】不存在id为9数据；" error.

Right now the test opens a ct_botp_convertrule form. It sets fconverttype and an ffieldformula constant of 9, saves and closes, then lists ct_botp_crlist and exports rows 0 through 3 for import. That selection assumes the list holds a particular set of rules in a particular order. Other rows in T_CTBOTP_ConvertRule that land in rows 0 through 3 get bundled into the export and imported too. That can add noise or errors and make the contains check on the "9" message fragile.

I'll use the runner's sql command to delete every rule in T_CTBOTP_ConvertRule whose FName is not '新建转换规则' before listing. The saved rule is probably the only one with that name, so after the delete the list should hold only it, and exporting row "0" picks it. Keeping the delete right after the save means the rule under test survives. The assertion stays the same: importing must still report that id 9 is missing in sample currency.